Three Robolectric test classes each carry their own private helper that taps something, asserts which screen opened, and closes it again. The copies have drifted: they take different arguments and settle for different lengths of time. The check should be written once in the common test base, so every test behaves the same and new tests can reuse it instead of copying it again.

Right now ProfileTest's opens takes a view id string, calls driver.click(button, 2), asserts the current activity class, then finishes it and settles for 1. HomeActivityTest's version takes a tap lambda, runs it, settles 2, asserts, finishes, and settles 1. FitHomeTest's version runs the lambda with no settle at all, asserts, and calls its local back(). Same intent, three slightly different behaviours. The lambda form is the more general one, since FitHome and the drawer tests tap things that are not plain view ids. So I'm moving the HomeActivityTest shape into JobTestBase: tap, settle(2), assertEquals on driver.current.javaClass, finish, settle(1). JobTestBase needs the assertEquals import.

ProfileTest then calls it with lambdas that do driver.view("…").performClick(), and the base helper supplies the 2-second settle. I should check that performClick followed by settle(2) still matches what driver.click(button, 2) did, especially for addButton, which goes to AllAccessGenericActivity or SearchMovementActivity depending on SubscriptionUtils.setSubscribedInRc. FitHomeTest now gets an extra settle(2) after each tap. That probably helps, but its expectations still need a look. Its private back() stays because other tests may use it. The existing tests should keep passing. What they pin down is that each button opens exactly its expected activity and that we return to the starting screen before the next tap.